UserViewHolder looks up its avatar, name, status and two badge views by raw integer resource IDs. Nobody can tell which view each number means. The IDs also break silently whenever resources are regenerated. The lookups should use the project's named view IDs so the binding is readable and stays correct.

The constructor of UserViewHolder calls findViewById with bare integers for five views and casts each result to ShapeableImageView or TextView. Those numbers only hold as long as the generated resource table stays the same. A reader can't tell that 2131362103 is one badge and 2131362104 the other. The fix is to import the generated R class for com.dravatix and refer to R.id.user_avatar, user_name, user_status, instagram_badge and linkedin_badge. That makes the left and right badge fields read as Instagram and LinkedIn.

The same bare-integer pattern shows up in other places, such as the info window adapter, the profile swipe dialog and the sign-up click listener, so it makes sense to convert them together. user_status is shared with the info window layout, which is probably fine, but it is worth checking that the ID exists in both layouts. There is no behavior to test beyond this: a build plus inflating the item layout should confirm that all five lookups return non-null views of the expected types.